The user-name highlighting for search matches is written out twice, once in the search view binder and once in the user list adapter. The two copies can drift apart. One shared implementation should serve both places, and the highlighted output should stay exactly as it is now.

Right now SearchViewBinder and UserAdapter each run the same loop. It walks the matcher with find(), HTML-encodes the text between matches, and wraps group(1) in a font tag with color #FF9933. A null group becomes an empty string. The tail after the last match is encoded too, and the result goes to Html.fromHtml. Because the loops are identical, any fix, such as a colour change or an escaping tweak, has to be made twice, and the copies probably drift. I'm moving the loop into a package-private static method on UserAdapter. It takes the Matcher and the name and returns the HTML string. UserAdapter already owns the matcher logic, and the binder already reaches into adapter.matcher and adapter.cursor, so a static helper there needs no new class.

Behaviour has to stay identical. A pattern without group 1 still makes group(1) throw, so that note moves into the helper's doc. The binder's comment loses that sentence. A test should check a name with several matches, a match at the very end, text with characters that need encoding like < and &, and a null group 1, which should produce an empty font tag.